The list adapters and binding implementations pass data-binding variable ids as hard-coded integers such as 2, 11, 14, 15, 17, 22 and 23. These numbers break silently whenever a layout variable is added or renamed and the generated ids shift. Items then stop binding, or clicks stop firing, with no compile error. Every binding id should follow the layout variables it names.

In the search fragment, the result adapter is built as a CommonAdapter<MusicDataBean> with item variable 2 and brId 11. The history adapter uses 2, brId 14 and brVM 15. Nothing ties these numbers to the layouts. The tap handler on the result list replaces the playlist via MusicDataManager.setPlaylistAndPlay, and the history handlers call search and deleteHistory. All of these depend on the right variable receiving the callback. If the generated BR ordering changes, the wrong slot gets the value or nothing gets set, and setVariable just returns false. I'll reference the generated constants instead: BR.bean, BR.onClickItem, BR.onItemClick and BR.onItemLongClick. The compiler then checks each name.

I'm not keeping named local constants that mirror the numbers, because that would still drift from the generated class. The same fix has to go everywhere the literals appear: the mine and my-love adapters, the VIP fragment's adapter and getGoodsItemVariableId, and the hand-written setVariable and notifyPropertyChanged calls in the home, mine, setting and banner binding impls. The comments that cite raw ids go away there. I still need to confirm that the layouts the search adapters inflate really declare onClickItem, onItemClick and onItemLongClick, since the names differ. A test should bind an item and check that the click and long-click reach the view model.